Other code treats TitleExpandLayoutView's checked state as a property, reading `check` and assigning `check = …` as it would on a Java widget. Today that does not compile: the class offers only the getCheck/setCheck functions, and its own private field is already called `check`. Callers should be able to use `check` directly, with the same behaviour as the existing getter and setter.

The private `check` field only holds the XML `check` attribute until the layout is built. Then `cb.isChecked` is set from it, before the change listener is attached. Since this is a Kotlin class, outside callers get no property syntax from getCheck/setCheck, and a public `check` cannot exist while the private field uses the name. So I rename the field to `checkAttr` and update the two places that use it: the attribute read and the initial `cb.isChecked` assignment. Then I add a public `check` property that delegates to getCheck() and setCheck(). The default JVM accessor names would be getCheck and setCheck, which clash with the existing functions. I give them `@JvmName("checkValue")` instead. I keep the functions rather than turn them into the property, so code calling them stays as it is. The sibling layout views probably need the same property forms.

The behaviour to pin down is that the property behaves exactly like the functions. Assigning `check` goes through setCheck. Per the existing comment, that fires onCheckChanged when the state actually changes. Reading `check` returns what getCheck returns. The XML attribute must still set the initial state without reaching onCheckChanged. A view built without attrs has no `cb`, so property access probably fails just as the functions would. A test should cover the assign and read path and the attribute-initialised path.